When a ZipUpdate copy runs with a progress client and the user cancels from that client, the cancel is never reported. The caller goes on as if the copy had finished. A copy stopped early by the client should be seen as canceled, so callers can react.

In doCopy, the branch with a progress client starts the timer and calls task.execute(), but it never assigns canceled. Callers therefore see whatever value was there before. The comment claims the task runs in the background and returns at once, which would keep canceled false. As far as I can tell, though, execute runs the copy on the calling thread, so doCopy only returns once the task has either finished or been stopped. That still needs a quick check in the task class, because the fix depends on it.

Given that, the simplest signal is the task itself: if it is not done when execute returns, a client cancel stopped it early. So I set canceled to !task.isDone(). I prefer this to having TimerListener or the client flip the flag, because that state is already kept in one place, and reading it here also clears any stale value left from an earlier run. The dialog branch stays as it is.

There are two edge cases. A cancel that arrives just as the copy finishes counts as done, not canceled, which is the right answer. An IOException still propagates before canceled is set. I also need to rewrite the comment to describe the real behaviour.

Tests should pin three cases. A client cancel in the middle of a copy makes canceled true. A full copy leaves it false. Running twice does not carry the first result into the second.